The AppLovin interstitial cache manager is written against AppLovin types and methods with short, unclear names such as `a_2`, `d_2`, `e`, `f`, `m`, `L()` and `a(...)`. No one reading it can tell which SDK call loads an ad, which listener fires, or what `f.c` means. The wrapper and the tests use the same names. The code should use the AppLovin SDK's public, readable API, so the load path can be reviewed and maintained against the SDK's documentation. Ad loading, reporting and failure handling must behave exactly as they do now.

Today the manager gets a loader from `m.b(mContext).L()` and stores it in a field called `mInterstitialAd` of type `e`. It then branches on `TextUtils.isEmpty(alisId)`. With an id, it calls `a(alisId, new d_2() {...})`. Without one, it calls `a(f.c, new d_2() {...})`. Both listeners forward `adReceived(a_2 ad)` to `applovinAdRecived`. That method first checks whether the loader field is null. If it is, it logs, reports end code 2001 with the elapsed time, calls `onFail(3001, ...)` and returns. None of these names says what the object is. Worse, `mInterstitialAd` suggests an ad, but the field actually holds the service that loads ads. Meanwhile the wrapper has its own `mInterstitialAd` that really is an ad. The ambiguity is the core problem.

I map each call onto the SDK's public names:
- The loader comes from `AppLovinSdk.getInstance(mContext).getAdService()`.
- The zone branch calls `loadNextAdForZoneId(alisId, ...)`.
- The default branch calls `loadNextAd(AppLovinAdSize.INTERSTITIAL, ...)`.
- Both listeners become `AppLovinAdLoadListener`, and received ads are `AppLovinAd`.

I rename the field to `mAdService` of type `AppLovinAdService`, so it no longer collides in meaning with the wrapper's ad field. The null-check log text changes to name `mAdService`. The report codes, the fail code and the early return stay as they are. I considered keeping the terse names and adding comments, or putting a thin adapter in front of them. Comments drift, though, and an adapter only adds a layer over an API that already has clear names. Using the SDK types directly is simpler.

The behaviour must not move. The empty-versus-non-empty check on `alisId` stays, so an empty id still falls back to the default interstitial-size load. Each listener keeps its `mApplovinInterstitialWrapper` field and still hands it to `applovinAdRecived`. The failure callbacks in the anonymous listeners need a look so their signatures match `AppLovinAdLoadListener`. The null check on `mAdService` is kept even though the service is assigned just before loading, because it guards the receive path.

The same renaming has to happen in other places:
- In `ApplovinInterstitialWrapper`, the stored ad, the dialog type and the constructor parameter change. The dialog is created with `AppLovinInterstitialAd.create`. The click and display listeners are set through `setAdClickListener` and `setAdDisplayListener`. The ad is shown with `showAndRender`.
- In the test class, `e`, `f` and `a_2` become the SDK names. That includes the `setLoadOutcome` hooks on `AppLovinAdService`.

The tests should pin down four things:
- A zone id ends up on the loaded ad's `zoneId`.
- With no id, the ad has a null `zoneId` and its `size` is the same object as `AppLovinAdSize.INTERSTITIAL`.
- A load outcome of 204 is reported as a failed load, ends the batch and leaves no valid ads, and a later successful refresh recovers.
- A load that never answers times out after the wait time.

Together these show that the renamed calls keep the old routing and reporting.